The company ranking repository calls API methods by generic names, getTopList, getMyTop and getNextUpdateTime. These names no longer line up with how the company API interface names the enterprise ranking, the user's own position and the ranking's next update time. The repository should call the methods under their current names so the ranking screens keep loading the top list, the user's rank and the update time.

The repository builds a CompanyApi client through mRetrofit and makes three calls. The top list call takes a parameter map and uses FlaggedResultCallback(false). loadMyTop takes a map and gets a MyLocationBean through a ResultCallback. loadUpdateTime takes no arguments and gets a TopNextUpdateTimeBean. The interface methods behind these calls are being renamed to say what each returns: getEnterpriseTopList, getMyLocation and getTopNextUpdateTime. The repository still uses the old names, so it has to follow. The one other way to fix this is to keep the old names as aliases in the interface. That would leave two names for one endpoint, so I would rather update the call sites.

Only the method names change. The arguments, the io/main-thread scheduling, the callback types and the error paths described in the comment stay the same. I still need to check that CompanyApi declares the new methods with the same signatures and return types. I also need to search the project for any other callers of the old names. A test only needs to confirm that the project compiles and that each load function still sends its request and delivers the result to its callback.